The `Success` result in app.search carries no payload, but it represents that emptiness with the project's own `core.NoValue` singleton. Kotlin callers and interop code expect the standard Kotlin unit value. `Success` should use the same empty value the rest of the Kotlin-facing code uses.

Right now `Success` relies on `NoValue.INSTANCE` in three places. `equals` compares that instance with itself after the type check, so the comparison always passes. `hashCode` returns its hash. `toString` embeds it as "Success(value=...)". The plan is to switch all three to `kotlin.Unit.INSTANCE` and replace the import. The equality semantics don't change: `Unit` is also a singleton, so the self-comparison still always passes and every `Success` still equals every other.

Two things do change. The hash value becomes `Unit`'s hash, and the string becomes whatever `Unit` prints, probably "kotlin.Unit". Anything that depends on the old text needs a look. The comment in `equals` still mentions NoValue and should be updated. Other users of `core.NoValue` may be migrating too, and I need to check whether that class is still referenced anywhere.

A test should pin down:
- two `Success` instances are equal and share a hash code;
- that hash equals `Unit.INSTANCE.hashCode()`;
- `toString` matches the new text.